Several places in the app pass bare numbers to Android APIs, such as a 0 for the shared-preferences mode and 24 for the API level check in the housing-ad game list dialog. Readers have to know what those numbers mean. Replace them with the platform's named values so the intent is readable, with no change in behavior.

In GameListDialog, onCreateDialog opens the "housing_ad_pref_name" preferences with a literal 0 as the mode. loadGames chooses between getLocales().get(0) and the deprecated locale field by comparing Build.VERSION.SDK_INT against a bare 24. Both work, but only someone who knows the numbers can read them. 0 is the value of Context.MODE_PRIVATE and 24 is Build.VERSION_CODES.N. Swapping in those constants gives the same compiled comparisons and the same storage mode, so nothing at runtime changes. I need an import for android.content.Context; Build is already imported.

The same cleanup belongs elsewhere. MoreGames has the identical locale check and a <= 16 spacing check (JELLY_BEAN). MainMenu's setExact branch uses 19 (KITKAT). GamesDialog compares against the leaderboard result code 10001, which GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED names. I keep every comparison operator exactly as it is. Nothing new needs a test, but the locale branch and the preferences should behave as they did before.